The agreement-page test starts the screen from a hand-built intent carrying a "Mine_account" extra, so it never checks that 账户与安全 actually offers the one-account upgrade or that tapping it reaches the agreement. The test should go through the real entry point to exercise the user's path.

Right now agreeingUpgradesTheAccountAndRelaunchesTheMainScreen builds an Intent with a "Mine_account" extra and launches OneAccountOpenAgreementActivity from it directly. That only proves the agreement screen behaves when given the intent I guessed at. If MineAccountManagementActivity stopped showing ll_up_one_account_open, or started the agreement page with different extras, the test would still pass. I want the test to start from the account-and-security screen, assert the upgrade row is shown for a not-yet-upgraded account, click it, and feed shadowOf(account).getNextStartedActivity() into the agreement activity.

Taking the started intent, rather than keeping my hand-built one next to a separate click check, means the extras the real screen sends are the ones under test. The rest of the test, from the agreement link through to the upgrade and main-screen relaunch, stays as it is. Still to check: the default test state really counts as "not upgraded", since assertTrue on isShown depends on it, and the started intent is not null.